In the pager base class, the code that handles the pair of pages held in `pagePair` calls the first page `firstView` but the second one `tempView`. Nothing about that second page is temporary. It is simply the other half of the pair and is treated exactly like the first. The mismatched name makes the scroll-state handling and `restorePages` harder to read. It also hints at a difference between the two pages that does not exist. Please give the second page a name that matches its role, in both places it appears. Behaviour must not change.

In two places the code takes `pagePair.first` and `pagePair.second` into locals. The first is the scroll-state branch that resets both pages' backgrounds to transparent once the pager rests and, on compatible devices, hides the page that is not `view`. The second is `restorePages`, which pauses both pages via `BadgeAware`, gives them the opaque `backgroundColor`, and makes both visible on compatible devices. In both spots the first local is `firstView` and the second is `tempView`. The name is the only problem: a reader expects a scratch value, while the code actually runs the same `instanceof` checks and visibility updates on it as on `firstView`.

I'm renaming `tempView` to `secondView` in both methods so the pair reads symmetrically with `pagePair.first` and `pagePair.second`. I could instead index into `pagePair` directly and drop the locals. That would lengthen every line and move further from the existing `firstView` style, so a plain rename is the smallest, clearest step. Every use inside each method has to change together, including the `!= view` comparison and `setVisibility(View.INVISIBLE)` with its early `return` in the scroll branch, and the visibility check in `restorePages`. I'll still search the rest of the file for any other `tempView` local that belongs to the same pattern.

Nothing observable should change. The order of checks stays the same. So do the transparent and opaque background values, the guard that sets visibility only when it differs, and the early return that means only one of the two pages is hidden per pass. A useful test covers `restorePages` with both pages as `AppListListener` and `BadgeAware`. It should assert that both are paused, both get `backgroundColor`, and both end up visible on a compatible device, so the renamed second page is still handled exactly like the first.